Broadcast action strings such as "startcity.action.choose.area.ok" and "startcity.action.create.common.weibo.ok" are typed out as literals wherever a broadcast is sent or matched. A typo in any one copy silently breaks that delivery. Each action name should be defined once and shared by every sender and receiver.

When a city is tapped, ChooseCityAct builds its broadcast intent from the literal "startcity.action.choose.area.ok", puts the city and province in it and calls sendBroadcast. The listener for that action probably compares against its own copy of the same text. Nothing checks that the two strings match, so a typo or a rename on one side quietly stops the choice from arriving. The same literals repeat in other places. "startcity.action.create.common.weibo.ok" appears in CreateWeiboAct, CreateSupplyDemandAct, CreateRecruitmentAct and HomeFragment. "startcity.action.new.message.count.changed" appears in HomeListView and HomeFragment. "startcity.action.auth.sina.ok" appears in SyncListAct.

I'll add a BaseReceiverAction holder of constants inside ExtraConfig in cn.obdara.ui, since receivers already go through BaseReceiverAct and this keeps action names grouped by purpose. Each constant must keep the exact current string, so any registration I don't convert still matches. The intent filters that register these actions still need a look so they use the same constants. The extra keys "city" and "province" stay as they are. A test should check that every constant equals its old literal, and that choosing a city still sends a broadcast carrying both extras.